The article-list presenters each clear the loading flag in their own way: the search presenter calls a setter, and the popular presenter assigns a `loading` property. The base presenter's loading state should have one consistent name, `isLoading`, used the same way by every subclass, so the state stays readable and maintainable.

Right now `SearchArticlesPresenter.loadSearched` clears the loading state with `setLoading(false)` in both `onError` and `onNext`. Its own comment also says it does this on every path. `PopularArticlesPresenter` sets `loading = true` before the request and `loading = false` in its callbacks. That is two spellings for what is probably the same state in `ArticlesPresenter`. I'm renaming the property to the Kotlin boolean convention, `isLoading`, and having every subclass assign it directly rather than call a Java-style setter. A setter call would still compile if the base class exposed one, but direct assignment reads the same in every presenter.

The search presenter calls `view.showProgressDialog()` where the popular one sets the flag to true. That asymmetry is not part of this work, so I leave it alone. The comment in `loadSearched` must now name `isLoading = false`. Any other subclasses or tests that still use the old `loading` name or the setter need a look. A test should check that after an error, or a response with a nonzero code, `isLoading` reads false.